On the diaper screen, a failed product-list request does nothing. The user sees no error, and the brand filter never loads because it is only requested after a successful response. Separately, the dimmed background behind the filter popup sometimes appears after the popup has already closed. Failures should be reported, the filter should still load, and the dimming should only show while the popup is open.

Right now the product-list callback calls getFilterList() only inside ok(). The failue() branch is empty, so when that request fails the brand filter stays empty and nothing tells the user. A comment in ok() even documents this dependency. I want failue() to show the errorMessage as a short Toast on mContext, which means importing Toast, and then call getFilterList() as well. The comment then needs to say the brand list is requested once the call returns, whatever the outcome. Chaining it on both paths keeps the current ordering and avoids reworking the flow.

For the popup, the click handler posts a Runnable through a Handler with a 200 ms delay that sets popbg to VISIBLE unconditionally. If pop is dismissed within that window, the dim layer appears with no popup over it. I'll check pop.isShowing() inside the Runnable before showing popbg. A test should fail the first request and confirm that a Toast appears and the filter request still goes out. It should also dismiss the popup within 200 ms and confirm popbg is not made visible.